The api-layer PIN model is still called PinManager, unlike its sibling KitStatusPresenter. It should follow the same presenter naming so that callers such as KitPresenter and the PIN screen presenter read consistently. No PIN behaviour should change.

Today KitPresenter imports `it.tellemex.dornero.api.PinManager` and holds it in `pinModel`, built in the constructor with `this` as the PinView. The api package already uses the presenter suffix for `KitStatusPresenter`, and renaming the PIN class to `PinPresenter` brings it into line with that. In KitPresenter the work is mechanical: the import, the field type and the `new` call change, and it keeps registering itself as the PinView. I'm not touching the other collaborators or any PIN logic.

The catch is the clash with `it.tellemex.dornero.presenter.PinPresenter`. That class cannot import a second type with the same simple name, and Java has no import aliases, so it has to spell out `it.tellemex.dornero.api.PinPresenter` in full. In KitPresenter, a single-type import should shadow any same-package `PinPresenter`, so the plain import probably resolves to the api class. I still need to double-check that.

The rest of the project needs a search for leftover `PinManager` references. A build plus a check that KitPresenter still receives its PinView callbacks pins this down.